The company comments list's paging misbehaves when loading more. After a later page succeeds, the load-more footer keeps spinning. A full page never turns on further loading. A failed page still counts as loaded, so the next attempt skips it. A network error also leaves the footer stuck. Paging should finish cleanly and be retryable.

In the success callback, page 1 replaces pingjiaList and later pages call addAll on lis without checking for null. After setAdapter, nothing stops the load-more footer on later pages, so it stays spinning. Load-more is enabled only when lis.size() is greater than PAGE_SIZE, but a server returning pages of PAGE_SIZE items never exceeds it. I'll append only when lis is non-null. I'll call recyclerView.loadmoreComplete() whenever page>1, and change the check to >=PAGE_SIZE. A full page then offers more, and a short page does not.

On failure, later pages already call loadmoreComplete, but page stays advanced. The page number is probably incremented before the request, so I'll step it back so a retry asks for the same page. onNetFailure only calls super. For page>1 it needs the same loadmoreComplete and page decrement. Whether super already ends the refresh for page 1 still needs a look. I'm leaving page 1 in onNetFailure alone for now. A test should pin down four things: a null later page doesn't crash, exactly PAGE_SIZE items enables loading, and both failure kinds restore the page and stop the footer.